Two input bugs need fixing. On the publish-dynamic screen, pasting a long block of text into the content or title field trims the excess one character per watcher call. The trim should instead bring the text within the limit in a single step. On the house-type screen, typing a value such as a lone "." into a numeric area field should count as not filled in, not break submission. The tests should cover both cases.

The content and title watchers in PublishNewHouseDynamicActivity remove one char before the cursor when the weighted length is too long. They rely on the delete re-triggering the watcher, so a 5000-char paste means thousands of passes and thousands of toasts. I'll keep that entry point and walk selectionStart back in a loop until the prefix plus the suffix fits MAX_CONTEXT_NUM or MAX_TITLE_NUM. Then one delete does it. The loop has to stop at 0. In the test I append "交" repeated 5000 times to the content's editable and expect the counter to read "1000/1000". Then I set normal text and check the counter gives "8/1000", as before.

parseNumber in NewHouseTypeDetaislActivity calls Double.parseDouble directly, so "." throws. I'll catch NumberFormatException and return 0, which matches the existing rule that blank input means not filled in. In the test I set x_et_jz_area_start to "." before the bad-total-price submit. The toast must still be "户型总价输入范围有误", and totalPrice must stay "460", with no crash. After that I restore the original area text so the later steps run on the same data.